The storage security trust manager factory, SWTrustManagerFactoryImpl, is still built on the old IBM com.ibm.net.ssl interfaces. It also reads its debug property through sun.security.action.GetPropertyAction. Both tie it to one legacy JSSE and an internal class. The factory should plug into the standard javax.net.ssl framework and build on any current JDK. It must keep trusting peers through the same keystore-based trust manager.

Today SWTrustManagerFactoryImpl extends com.ibm.net.ssl.TrustManagerFactorySpi and hands back an SWX509TrustManagerImpl built from the keystore passed to engineInit(KeyStore). Its static block reads javax.net.debug through AccessController with the internal GetPropertyAction and sets DEBUG when the value is "true". The com.ibm.net.ssl package and the sun.security.action class are the problem. I'll switch the imports to javax.net.ssl. The abstract class there also declares engineInit(ManagerFactoryParameters), so I have to implement that. The trust manager only knows how to start from a keystore, so I'd rather reject parameter specs outright with InvalidAlgorithmParameterException than pretend to support them. The debug lookup becomes a plain System.getProperty call, and the "true" check stays as it is.

The trust manager class moves over with it. It now implements the javax X509TrustManager, so it gains checkClientTrusted and checkServerTrusted, which throw CertificateException when its existing isClientTrusted or isServerTrusted check fails. It delegates to the platform's default algorithm instead of "IbmX509"/"JSSE". Anything else that still imports com.ibm.net.ssl needs a look. A test should check that init from a KeyStore yields one X509TrustManager. It should also check that init from parameters throws.